The shield, report and follow parts of the chat presenter contract use names that no longer match what they carry. shield and report both claim to take a team id and a user id. The shield result callback is documented as receiving the userId, yet the chat edit screen treats that value as 1 for shield and 2 for lift. The follow success callback has a generic message name. Anyone calling or implementing the contract has to guess what each argument means. The names should match the real meaning, with no change to what is sent or shown.

Right now shield(teamId, userId) forwards its arguments to chatService.shield as (userId, teamId). On success it calls view.onShieldUpdated(userId). ChatEditFragment switches on that value: 1 posts ChatEditEvent(1) and marks the user shielded, 2 lifts the shield, and any other value changes nothing. So the second parameter is really a shield/lift type, and the first is the user being shielded. The service takes the type first. report(teamId, userId) has the same misleading pair, and showMessage is only ever used for a follow success.

I want a pure rename with no change in behaviour. shield becomes (userId, type) and calls the service with (type, userId). Each argument stays in the same position on the wire as before. onShieldUpdated then receives type, which is the same value it got before. report becomes (userId, type) and still passes its arguments through in order. I am not reordering the parameters at the call sites. Doing that would force every caller to swap its arguments, and a silent int swap is easy to miss. Keeping the positions means existing callers stay correct as they are.

Beyond the presenter, the ShieldContract interface needs the new parameter names. The onShieldUpdated doc should state that 1 means shield and 2 means lift. In ChatEditFragment, the override, its when, and the progress comment in followOrUnfollow all need updating. Other implementers of ShieldView probably exist and still need a look. A test should check that shield(u, t) reaches the service as (t, u) and that a success reports t back to the view.